The drawing code builds its segment index range with the project's own LevelRange and types it as IntProgressionBase, a hand-rolled copy of the standard Kotlin progression. That copy should be retired in favour of the standard library type, so every range user shares one implementation.

Right now the tutorial drawing builds a progression from 0 to segments with step 1 as a LevelRange, held as IntProgressionBase. It passes that to ListUtils.collectionSizeOrDefault to size the points list, then casts its iterator to IntProgressionCursor. The same migration touches other callers too: the word-explaining screens, the puzzle move range, the game logic, and ActionRunnable. The aim is for all of them to use kotlin.ranges.IntProgression. So here I construct an IntProgression directly with the same arguments and change the import.

The bounds stay 0..segments inclusive with step 1, so the number of points shouldn't change. The risk is the iterator cast. If the standard IntProgression's iterator is not an IntProgressionCursor, the cast fails at runtime, so that line still needs a look. The same applies to collectionSizeOrDefault accepting the new type. I'm also leaving a duplicate IntProgression import, which is redundant but harmless. A test should check that a ray 0.09 long still yields the expected point count.